Some app tests are flaky because a request can still be in flight when a test moves on. In the account test, the Mine tab's refresh of the user can be answered after logout and store the user again. The tab tests count rows before every response has landed. Tests need a shared, dependable way to wait until no request is pending.

Today only ChatAndPushTest has a private answered() check. It scans every thread named "Retrofit-" and reports true once each one is WAITING or TIMED_WAITING, which means its answer has been posted to the main looper. A single scan can be fooled. A request that has just been handed to the pool may not have woken its thread yet, so the pool looks idle while work is pending. I am moving the check into AppTestCase as a protected static method so AccountTest and TaskTabTest can use it. I am also making it scan twice, 30 ms apart, and return true only if both passes find every Retrofit thread parked. Because of the sleep it now throws InterruptedException, so the callers' Callable.call needs throws Exception.

In AccountTest, after clicking tvMine, I wait on answered() before logging out. Otherwise the late user refresh would repopulate the stored user. In TaskTabTest, waitForRows now requires answered() as well as the row count. It waits only on tab 1, the tab the assertion checks. A test should pin down that logout leaves no user behind and that the filtered tab shows exactly one row.